Leaving the pin-location screens keeps the GPS and network location listeners running. Closing the customer picker or the save screen should stop every location listener those screens started, so the app does not keep drawing on location services after the salesman has moved on.

ActSalesmanPinLocation_2 creates its own GetLocationUsingGoogleApi and GPSTracker in onCreate, and both begin listening at once so a fix is ready when Submit is pressed. Nothing ever stops them, so the listeners outlive the activity. GPSTracker has no stop method at all. I need to give it removeLocationUpdates, which calls locationManager.removeUpdates on itself, and override onDestroy here to stop both helpers before calling super. The Google helper's removeLocationUpdates probably exists already, but I should confirm that. I am using onDestroy rather than onPause because the setup comment wants the fix to keep building for the whole time the screen is open. ActSalesmanPinLocation has the same leak through the dashboard's shared static helpers. It restarts them in setupLocationServices, so its onDestroy can stop them as well.

The test should open both screens, pin a customer, and destroy both controllers. It should then check that the shadow LocationManager has no update listeners left. After that, reopening the picker has to start location again and sort the list by the new pin.